In the generated XML enum types (URLTemplateType's nested enum, VersionType, RequestServiceType, the GetTile, GetFeatureInfo and GetCapabilities value types), each int code is written as a literal in three separate places. Only comments keep them in agreement, so a future edit could quietly make int lookups and string lookups disagree. The codes should come from a single definition.

Right now the nested Enum class in URLTemplateType already declares INT_TILE = 1 and INT_FEATURE_INFO = 2. The outer interface repeats the same numbers, and the table builds its entries with bare 1 and 2. A comment warns that these must match because forInt and intValue rely on them. The other value types repeat the same pattern. Nothing enforces that warning. If someone renumbers one place and misses another, forInt returns the wrong entry and nothing fails to compile.

I'll keep the numbers only in Enum's static final fields. The interface constants will refer to those fields, and the table entries will use them too. Then the comments have no job left and can go. Going the other way, with Enum reading from the outer interface, would also work. But the codes belong to Enum, so it should own them. The fields remain compile-time constants, so switch statements on INT_TILE still compile. Their values stay the same. A test should check that forInt(INT_TILE) and forString("tile") return the same Enum, and that intValue() equals the interface constant, for every entry.